The chat-room messaging test listens for incoming messages through the observer service on the same client that sends them. So it only proves that a client sees its own traffic, and it says nothing about whether another member of the room actually receives the message. The test should check delivery from the point of view of a second participant in room "room-7".

Right now ChatRoomMessagingTest initialises NIMClient as user 1001. It then subscribes to ChatRoomServiceObserver.observeReceiveMessage with register set to true, on that same client, and collects the results into `received`. It then enters "room-7" and sends. Whatever lands in `received` comes back through the sender's own session, which is the wrong vantage point. A real viewer-to-anchor flow needs a different member of the room to get the message. The stub ChatRoomService provides enterFromAnotherDevice(roomId, account, observer), and the new WatchingTest already uses it to play the anchor. I can use it here to join "room-7" as account "1002" and hang the same received-list observer on that member. That lets me drop the ChatRoomServiceObserver import. I am keeping the existing enterChatRoom call and callback as they are.

One thing still needs a look: whether the stub delivers to the second member only after it has entered, since the order of subscribing and entering could matter. I also need to check whether it delivers on another thread, in which case a synchronized list or a wait would be needed, as WatchingTest does. The test should pin down that the message sent as 1001 arrives at 1002 with the custom attachment parsed.